When the F20 device screen opens, it only reflects whether the device is online. The working state, mode and sterilization settings stay blank until the device pushes an update. The screen should instead show the state the device last reported as soon as it opens.

Today intDevice only passes deviceBean.getIsOnline() to onStatusChanged for CheckDevice.DEVICE_ID. mStatus, mMode and mSterilization_type are filled only by a later dp push. Until then the UI is stale. The update sequence (stateUpdate, modeUpdate, modeAndAutoCleanUpdate) also switches on those Strings, so it depends on a push having already arrived, or a switch on null throws NullPointerException. The DeviceBean already carries the last reported dps. The simplest fix is to feed deviceBean.getDps() through the existing onDpUpdate path right after the online status. That way the opening state is parsed exactly like a live push, and I avoid a second parser that sets fields directly.

I'll update the ordering comment so it says those fields come from the opening state or an earlier push. One edge case: the dps map may be empty or missing keys. Whether onDpUpdate tolerates that, and still leaves mStatus null before the switches, needs a look. A test should open the screen with a DeviceBean carrying known dps and no push, and check that the status and mode views match those dps without crashing.